The null-argument guards in our lambdas and callbacks call an unclearly named helper, either `Intrinsics.a` from `v1.n.c` or `v1.n.c.h.a`, and not the standard Kotlin runtime null check. All of these should go through `kotlin.jvm.internal.Intrinsics`. That way one consistent, well-known check reports the parameter name when a null argument arrives.

In ResearchRequestAction, `invoke` runs the research request when its argument is non-null. When the argument is null it calls `Intrinsics.a("it")` from `v1.n.c.Intrinsics` and then `throw null`. That class's name and behaviour are unclear. Many other lambdas and callbacks do the same through `v1.n.c.h.a(...)`. I want each of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check, and it throws with the parameter name in the message.

In this file I only have to swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call. `checkNotNullParameter` takes the value first, then the name. On this path the value is always null, so I pass a literal null with "it". I keep the trailing `throw null` so the compiler still sees the branch end. The non-null path does not change. Files that called `v1.n.c.h.a` by its full name need a new import, not a swapped one. Any remaining uses of `v1.n.c` still need a look. A test should call `invoke(null)` and check that the exception names the parameter "it".